The tests for SystemBarTinter include a case that hands tint an application context and then checks nothing at all. It only proves the call does not throw. The suite should keep only cases that pin real, observable behaviour of tinting an activity's system bars.

Today SystemBarTinterTest builds an activity with Robolectric and checks two things after tint runs. It checks the window's navigation bar colour, and it checks the light navigation bar flag on the decor view. Those assertions describe real behaviour. The last test, ignoresContextsThatAreNotActivities, passes RuntimeEnvironment.getApplication() with Color.WHITE and asserts nothing. It passes as long as no exception is thrown, so it documents a silent no-op instead of an outcome. If tint's parameter is narrowed to an activity elsewhere, that call would probably not compile anyway. That still needs a look in SystemBarTinter itself.

I could add an assertion to keep the case, but an application has no window or decor view to inspect, so there is nothing meaningful to check. I will delete the test outright. RuntimeEnvironment is then unused, so its import goes too. The activity-based tests stay as they are and remain what pins the colour and flag behaviour.